Several test classes in the app's Robolectric suite each carry their own copy of two routines: signing in on the login screen with a phone and password, and typing a key into the search screen and pressing the keyboard's search key. The copies drift. Some wait two seconds and some one. Some build a run script and some call the driver step by step. Some also set the window focus by hand. The sign-in and search steps should be written once and shared, so the test files stay short and behave the same.

In ArticleJobsTest, signIn starts NewLoginActivity, types the phone and "abc123", taps login and waits two seconds. searchAgain casts search_edit to EditText, calls setText, tells the Robolectric shadow which view has focus, fires onEditorAction with IME_ACTION_SEARCH and waits a second. DiyJobsTest and VideoJobsTest hold near copies of the search routine. UserCentreJobsTest, MoneyJobsTest and UnstartedScreensJobsTest each script the login their own way, with waits of half a second, one second or two.

I'll put signInWithPassword and typeAndSearch on AppTest, since every one of these classes already extends it. typeAndSearch uses driver.type and driver.ime, as VideoJobsTest already did, and drops the manual setCurrentFocus. VideoJobsTest's comment says Robolectric reports focus only when told, so I need to check that driver.ime still triggers the search listener without it. That listener might look at the current focus. If it does, the helper must keep the focus step.

The shared sign-in waits one second. ArticleJobsTest and MoneyJobsTest used to wait two, so they add one more second after the call and keep the same total. UserCentreJobsTest used to wait half a second and now waits longer, which does no harm. The EditorInfo, EditText and shadowOf imports go wherever they are no longer used. Each existing search and login test should pass unchanged, in particular the "没有\"火星\"的搜索结果" empty-result case and the re-search that follows it.